After I vote in a survey, the kinks results list shows one row, but nothing checks that the row's count includes my vote alongside other users' votes. The result should read "Bondage (2)", with my vote added to rex's, so the displayed tally reflects every vote cast.

Right now the test waits until the server records one entry in the user's surveyVotes, then asserts that key "7" maps to 2. It then waits until kinksDisplay, a StickyListHeadersListView, has a count of 1. After that it only inspects the row's look: the label and " (N)" count standing out from what is behind them, and the three percentages staying apart. Nothing pins down the number in that row. A tally that drops my vote, or shows only rex's, would still pass.

I want a wait using app.findText on kinksDisplay for "Bondage (2)" with a 5000 ms timeout. It goes after the row-count wait and before the row layout checks, so those run against the final rendered text. Polling with until fits, because the results probably refresh asynchronously after the vote is saved. If the count comes out wrong, the production code that builds the row text probably needs a look too, since it has to merge my vote with the other votes.